When a gestor registers an employer (empleador/crear) for a company whose NIF SEPE reports as changed, the system should find the employer that already exists under the new NIF and refuse the registration with EXISTE_EPL. Today that lookup under the new identifier probably does not match the existing record, so a duplicate can slip through for a company that only changed its NIF. The wanted result is that registering under the old NIF, with the same contribution account as an employer now held under the new NIF, is rejected as an existing employer.

In EplDAOImpl, when the remote SEPE data carries a new identifier, the DAO builds a fresh key from the "New" values (getNifEprNew, getRegimenCotizacionNew, getProvinciaCotizacionNew, getCodCuentaCotizacionNew), sets it on the info and calls consultar again. The account number from getCodCuentaCotizacionNew goes into setCuentaCotizacion, while the other parts of the key go into their own fields. I suspect the second consultar reads the account number from the field set by setCodCuentaCotizacion. If so, the key it searches on lacks the account number and the existing employer under the new NIF is not found, so the alta check never raises EXISTE_EPL.

The fix is to store the new account number through setCodCuentaCotizacion, the setter whose name matches the getter it is read from. I could instead adjust the alta logic to run its own search under the new NIF, but the re-query under the new key already exists and only one field is set wrongly. Fixing that field keeps one way of following a SEPE identifier change. I should also check whether setCuentaCotizacion holds something else, such as the full formatted account. If it does, leaving it unset on the new key is right.

The test goes in SepeTest. The shared user in tuxedoActivo holds EPL.ALTA_EPL_Y_EPR, EPL.CONSULTA, EPR.CONSULTA and EPR.CAMBIO_ID, but it also needs EPL.ALTA for the empleador/crear call, so I add it there. The scenario creates an EPR and EPL with crearEprEpl for B67000003 and reads CAM_EPR_COD from the response. It writes the definitive account 0111/08/7000003 straight into SI_EMPL, as SEPE would have left it, and changes the company identifier to B67000033 through empresari/canviarId. The first two calls assert no errors.

The final call attempts an alta under the old NIF with the same regime, province and number. It must return exactly EXISTE_EPL and nothing else. Comparing the whole error list also catches a permission error or a different validation firing in its place. With the tuxedo property active, the SEPE side presumably reports the new NIF and account for this employer. That is what sends the DAO down the new-key branch, so the test exercises exactly the setter being fixed. The account values in the request match the ones written by the update, so a mismatch cannot hide the result.